In the career search results, if the list is replaced while a load-more page is still loading (a new search or refresh, for example), the late page gets appended to the old captured list and overwrites the new results. The late page should be added to the list currently shown, or dropped if that list was replaced. The profile search results have the same problem and need the same fix.

In SearchResultCareerViewModel, LoadMore reads viewState.value.items into data and takes data.links.next. When a page arrives, setState builds the new items from data.dataList plus summary.dataList. Because it starts from the snapshot taken before the request, anything that changed items in the meantime is thrown away. That includes a new search result or a cleared list. The stale rows come back with the late page attached.

Inside setState I read the current items instead. I use links as the identity check: if current is null, or current.links differs from data.links, the page belongs to a list that no longer exists, so I return this unchanged. Otherwise I append to current.dataList and take summary.links. Comparing links and not the whole object means only a real replacement, or a finished page, counts as a change. The same fix goes into SearchResultProfileViewModel.

A test should start a load, swap or clear items before the page emits, and assert that the new state is kept. It should also confirm that 20 + 20 still gives 40 when nothing else changes.